SheetViewModel lives in the settings package, yet it backs the directive sheets, such as the player and killboard search sections, not settings. Its location is misleading, and every binding that uses it has to reach into an unrelated package. Move it into the directive package alongside the sheets that use it, so that the code is organized by feature. Behaviour must not change.

PlayerSectionBinding imports SheetViewModel from app.settings. In the search click path it shows a non-cancellable dialog, then pulls `platform` from the lazily resolved view model twice: once into a local, and once inline when calling `analytics.logCharacterSearch`. The Lazy holding it is named `settings`, which reflects the old package more than what the object is. I am moving the Kotlin class to app.directive by changing its package declaration. That forces updates in every place that references it. This binding and the killboard binding need their imports changed, and the Koin factory in AppModules names the class by its fully qualified name, so that has to change too or the module fails to compile. Other references probably exist in files I still need to check.

While I am here, I rename the local Lazy from `settings` to `viewModel`, to match `listener.viewModel`. I leave the two `getValue()` calls as they are, so the logic does not change. No new behaviour is expected. The check is that the project compiles and that the DI graph resolves SheetViewModel from its new package. A test that starts the Koin module and gets the view model would catch a fully qualified name that was missed.